The notification helper in the speed-test app decides which Android features to use by comparing the SDK version against bare numbers (11 and 26). Readers can't tell which Android releases these mean without looking them up, and that makes the version gates easy to get wrong when edited. The checks should name the Android releases they refer to, while keeping exactly the same runtime behavior.

In _createnotification, _ph.getSdkVersion() is compared twice. A check for >= 11 picks the NotificationBuilder path. A nested check for >= 26 sets up a notification channel through JavaObject. The comment there already says channels are needed from Android 8.0 (API 26), but the literal 11 has no explanation. I want both gates to carry their meaning in the code itself. The platform constants fit: android.os.Build.VERSION_CODES.HONEYCOMB is 11 and VERSION_CODES.O is 26. Both are compile-time constants that get inlined, so the comparisons stay the same. The >= operator and the branch bodies stay exactly as they are.

I'm choosing the framework constants over private named constants in this class so I don't add new names that could drift from what Android defines. Because the values are identical, there's no edge case at the boundaries. API 10 still takes the fallback, API 11 takes the builder path, and 25 versus 26 still decides whether a channel is created. The build SDK has to define VERSION_CODES.O, so that's worth checking. A test only needs to confirm that behavior is unchanged at API levels 10, 11, 25 and 26. Other files with similar literal checks probably deserve the same treatment, and I'll look for them.